The shared view helpers (visibility toggling, text color from a resource, image and background resources) are currently reached through the `R.string` resource class of the login feature, e.g. `com.dalletec.login_feature.R.string.setVisible(view, flag)`. That is misleading, since resource classes should hold only resource IDs. The helpers should live in their own proper home, and every caller should use them as ordinary view extensions, with identical behavior.

In `OptionView`, the `counter`, `allowed` and `labelColorRes` setters call `setVisible` and `setTextColorRes` as static members of `com.dalletec.login_feature.R.string`, passing the view as the first argument. The counter is visible only for a non-null count above zero, and its text changes only when the value is non-null. `allowed` shows the locked overlay when false and hides the counter when set to true. `labelColorRes` recolors `menuText`. None of this depends on where the helpers are declared. The only problem is that hanging helpers off a generated resource class is wrong and confusing.

I am moving the helpers into a top-level Kotlin file in `com.dalletec.login_feature`, named `BindingAdapters` for Java callers, and writing them as extensions. Here I import `setVisible` and `setTextColorRes` and call them on the cast views. The new `setVisible` takes a `Boolean?` and treats null as false, so passing `value != null && value > 0` or `!value` gives the same results as before. That also covers callers elsewhere that pass a nullable flag. The other call sites change too: the binding implementations, the activity and the observer in Kotlin, and `LateralLockedBinding` in Java. The Java file calls `BindingAdapters.setVisible(view, flag)` directly, which is why the file needs an explicit JVM name.

A test should confirm three things. The counter is gone for null and for 0 and visible for 1. Setting `allowed = true` hides the counter. The label color resolves from the given resource.